Several Robolectric test classes carry their own private copies of the same small helpers. These find the RecyclerView nested inside a PullLoadMoreRecyclerView, bind a single row so its listeners are live, type into a field, and read a TextView's text. The copies have started to drift. One binds every row with view type 0, another asks the adapter for the row's real type, and the recursive search is named differently from file to file. I want these helpers defined once and shared, so each test file stays short and they all behave alike.

The coupon test currently defines `rows(View)`, a recursive walk that returns the view itself if it is a RecyclerView and otherwise searches the children of any ViewGroup. It also defines `row(RecyclerView, int)`, which creates a holder for the adapter's item view type at that position and binds it. On top of those it has `type`, which casts to EditText and sets text, and two `text` overloads, one for an Activity and one for a View with an id, where id 0 means the view itself. The evaluate test has almost the same search under the name `find`. Its `row` always creates holders with view type 0, which is a real divergence and would break if an adapter used more than one type. The union test has yet another variant called `list`.

The cause is plain copy-and-paste as each screen got its own test. The fix is to put the RecyclerView search in a shared `Lists` class in the staff package, and to move the generic typing and text reading into `AppTest`, which every test already extends. Static helpers on the base class need no import. The search goes into a standalone class because the union test wants to static-import `rows` from it. In this file I call `Lists.rows` qualified, because the file still keeps its own private `rows(Activity)` overload.

Both `Lists.rows` and `AppTest` hold things these files call. The coupon test's private `rows(Activity)` stays as a one-line wrapper around `Lists.rows(screen.findViewById(R.id.recyclerView))`, and the evaluate test's `rows(EvaluateActivity, int)` follows the same pattern. The calls like `rows(page(mine, 0))` need care, since `page` returns a view, so I switch them to `Lists.rows`. Once the private `rows(View)` overload is gone, calling the shared one by name is clearer than relying on overload resolution. `row` is still called unqualified here. It probably resolves to a shared version in `Lists` or `AppTest`, and I need to check which one and that it keeps the item-view-type behaviour the coupon test relied on, not the evaluate test's hard-coded 0.

On edge cases, `AppTest.type` casts to TextView instead of EditText. That is looser, so it still covers every field typed into now. The new `text(View, int)` in AppTest always calls `findViewById(id)` and drops the old "id 0 means the view itself" branch. I need to check that no caller passed 0. The only such use was the coupon test's own `text(Activity, int)`, which the base class now replaces with a direct lookup. The recursive search still returns null when no RecyclerView exists, and callers will throw on `getAdapter()` just as before.

After removing these helpers, the `ViewGroup` and `TextView` imports in this file become unused and go away. The coupon test also gains the `Lists` import. The evaluate and union tests drop their copies in the same way, and the union test turns its `list(...)` calls into `rows(...)`.

No new behaviour needs a test. The existing suites are the check: the coupon counts per tab (2, 1, 2, 1 for tabs 1 through 4), the put-out dialog defaulting to "50", and the deletion of "c4" must all still pass through the shared helpers.